The share-result flow passes its upload progress callback and its mark-as-sent step as opaque numbered helper objects. These are imported from unrelated packages and selected by magic integer tags, so nobody can tell what happens on progress or after a batch upload. Both behaviours should read as plain, direct code that can be understood and changed safely.

Right now the per-device send passes `progressListener = f_2(22, activity, lease)`. The batch path wraps the post-upload step in `withContext(Dispatchers.IO, q_2(uploadListener, files, null, 3))`. Both helpers are imported from `androidx.compose.animation.core` and `androidx.lifecycle`, which makes no sense for this code. Each picks its behaviour from an integer tag, so the real intent is unclear. I understand the intent to be this: on progress, release the foreground lease through `ForegroundLeases.releaseLeaseFrom(activity, activity.tokenStore, lease, percent)`, and after a successful batch, call `uploadListener.markSent(files)` on the IO dispatcher.

I'll write both as inline lambdas and drop the two odd imports. The `uploadResult.isSuccess` guard and the existing comment stay as they are, so imports are still marked sent only when the whole batch succeeds. `externalError` is still set from `exceptionOrNull()`. I'm leaving `BackgroundTaskLambda` alone for now. Tests should check two things: a failed batch never calls `markSent`, and progress updates reach `releaseLeaseFrom` with the same lease and percent.